The ninth career "completed" flag is never saved or loaded, so after a restart it always comes back as its reset value and progress on that item is lost. All nine flags should persist. Also, a failed load should not leave the save file open.

In CareerData, the load path reads the four stars values and bonus, then loops over completed only for indices 0 through 7 before reading credits. The save path mirrors this, writing eight booleans. The completed array has nine entries, so completed[8] is never stored and is only ever set by reset. The fix is to loop to 9 on both sides. Changing just one side would shift the credits and lastName fields and corrupt every later read, so the read and write loops must change together.

This changes the record layout. Existing eight-flag saves will probably fail partway through the read, for example in readUTF, and end up in the catch block. There, resetCareer already runs, but the file is never closed, unlike the success path. I'll add file.close() there too. A test should save with all nine flags set, reload, and check that completed[8] and credits come back intact. It should also confirm that a truncated record falls back to reset without leaving the file open.